The colour drop's bar, drawn over the canvas while a fill state is set, relies on EffectTask, which cannot be started the way the project's launchedEffect starts effects. The effect has to run there so that dragging the top bar's colour swatch onto the canvas works end to end.

EffectTask is currently a Kotlin suspend lambda over a kotlinx CoroutineScope. It runs its kind 13 work (the branch that uses ColourBlob) and throws IllegalArgumentException for any other kind. The project's launchedEffect probably does not call effects through kotlinx's suspend-lambda path. It appears to hand them its own scope and its own project Continuation as a plain two-argument call, so a value typed as suspend (CoroutineScope) -> Any? does not fit that contract.

I will make the class a plain Function2<Any?, Any?, Any?> that also implements EffectFunction. Its invoke casts the completion to the project Continuation and passes a private suspend run() to startForProject. The kind dispatch can then stay unchanged inside run(), and the trailing return of Unit goes away because run() returns Unit. This looks simpler than rebuilding the effect's behaviour elsewhere.

An unknown kind still throws, but the exception now probably surfaces through startForProject and the completion rather than being thrown directly. The kotlinx CoroutineScope import is no longer needed. The colour drop test should pin the behaviour down. Dragging from the swatch onto an 80 by 60 white canvas should leave the colour, made opaque, at pixel (40, 30). A "Continue filling" control should then appear, and tapping it should set the fill state to FILLING.